The logging/utility helper class has collected duplicate wrappers that each just forward to another helper. Examples are two empty-string checks, three names that pull the media id out of playbackInfo, three token checks, two warning methods and two subtitle parsers. Callers across the players, the load preparer, download status, init params and the player view each use different aliases for the same behaviour. That makes the code harder to read and search. Callers should use a single name per operation, and the redundant aliases should go, with behaviour unchanged.

In BasePlayer, four call sites go through aliases. The caption-language fallback and the resume-position update after seekTo use Logger2.isEmptyString, which only returns isEmpty(value). The mediaId lookup in the catch-guarded block calls decodePlaybackInfo, which just forwards to mediaIdFromPlaybackInfo. The other players do the same through decodeInfo and parseMediaId. Because each alias forwards directly, moving callers to the canonical method cannot change results. A null or empty caption language still falls through. A decode failure still throws the same UnsupportedEncodingException or JSONException into the existing catch, so the previous mediaId is left in place as the comment says.

I'm deleting the wrappers rather than marking them deprecated. Keeping them would preserve exactly the ambiguity I want gone, and Logger2 looks like an internal helper rather than public API. That needs a quick check for any external consumer. Removal means every caller has to move in the same change, or the build breaks. NonSecurePlayer and DashDrmPlayer switch to mediaIdFromPlaybackInfo. LoadSpecPreparer and VdoInitParams switch to isToken. DownloadStatus switches to warn. VdoPlayerView switches to parseSubtitles. Before deleting, I should search the project for any remaining reference to isEmptyString, decodePlaybackInfo, decodeInfo, parseMediaId, isValidToken, isTokenValue, warning or parseSubtitleEntries.

This is a pure rename, so compilation is the main guard. A small test should still pin behaviour down. isEmpty should return true for null and "". mediaIdFromPlaybackInfo should round-trip the output of toPlaybackInfo and throw JSONException on non-Base64 input. The BasePlayer caption preference should still select initParamsCaptionLanguage, or else the default caption's lang, when those are non-empty.